The camera filter test only checks that a chosen filter's intensity is saved. It does not check what happens after switching to another filter and then back. Returning to "Warm" should bring back its saved 40% intensity, not a default, and a test should guard this so users keep their per-filter settings.

The test already picks "Warm" from the effect panel and adjusts it. It then asserts that the effects pipeline has a lookup path ending in warm.png at intensity 0.4, and that CameraPrefs holds the filter name "Warm" with intensity 40. It never leaves that filter and comes back. So a regression where reselecting a filter resets its intensity, or where the stored value is overwritten when another filter is picked, would go unnoticed. Only the test file changes here. Whether production code already keeps per-filter intensity still needs a look if the new assertions fail.

I'll click panelItem 2 and assert that the saved filter name is no longer "Warm". That proves the switch actually happened and the second click isn't a no-op. Then I'll click panelItem 1 again and repeat the same four assertions: the lookup path ends with warm.png, the lookup intensity is 0.4, the prefs name is "Warm", and the prefs intensity is 40. The existing close-outside click and looper idle stay after these steps.